The GitLab settings panel still uses the old Ensure helper for its sanity checks, while other code relies on the Assertions helpers. The panel should switch to Assertions so the codebase uses one set of checks. The checks themselves should behave exactly as they do now.

The GitLabSettingsPanel constructor calls Ensure.assertState to require that the settings node's type is supported. loadSettings calls Ensure.assertNotNull on repository.getLocation() before casting the result to Location and putting it in urlField. Nothing is broken here. The aim is probably to move this panel off Ensure and onto Assertions, the way other code already uses Assertions.notNull. I will do a plain swap to Assertions.checkState and Assertions.assertNotNull and leave the cast, the order of calls and the field setup alone.

Before I swap, I need to confirm that Assertions.checkState and Assertions.assertNotNull exist and throw in the same cases as the Ensure methods. If the exception type differs, callers or tests that expect a particular failure could change. I also need to look for other uses of Ensure in the project before the class can go away. Tests should show three things: the constructor still fails for an unsupported node type, loadSettings still fails when the location is null, and a valid location still ends up as urlField's text.